For a UserDetail, getUserId returns an empty string, and setUserId has no effect on the id that arrives from JSON under "UserId". Anyone reading a user's id gets nothing back. The accessors should read and write the JSON-filled id so that user detail data can be used.

UserDetail has two id fields. One is UserId, which is probably filled from JSON under the "UserId" name, judging by the comment. The other is a lowercase userId. getUserId and setUserId go through realmGet$userId and realmSet$userId, so they touch only the lowercase field. For a deserialized object that field is null, and the getter's null check turns it into "". The JSON value is never returned, and a value set through setUserId is not stored where the JSON value lives.

The fix is to point both accessors at realmGet$UserId and realmSet$UserId and to keep the "" fallback for null. I'd rather not delete the lowercase field or copy between the two fields. Deleting it would change the stored schema, so callers stay as they are and only the target moves. The comment on userId also has to change to say the accessors no longer reach it.

Any code that depended on the lowercase field through these accessors still needs a look. A test should parse JSON with a "UserId" value and check that getUserId returns it. It should check that getUserId returns "" when "UserId" is absent, and that setUserId followed by getUserId round-trips.